The SEDOL validator should reject codes that have a punctuation character among their first six characters, such as "B0YBK*". Today such a code probably passes, because nothing checks for it. A SEDOL body may hold only digits and uppercase consonants, so anything else must count as invalid.

The SEDOL test already covers a wrong check digit, a vowel, lowercase input, lengths that are too short or too long, and a seventh character that is not a digit ("B0YBKJ*"). It does not cover a non-alphanumeric character inside the six-character body. I expect the validator maps each body character to a value for the weighted sum and only rules out vowels and lowercase. If so, a character like '*' probably either gets some numeric value or is never looked at, and the code is accepted. I still need to look at the validator to see how it turns characters into values. The fix belongs there: admit only 0–9 and the uppercase consonants in the body, so any other character is rejected before the checksum.

For the test I add "B0YBK*" next to the other invalid cases and extend the comment to name punctuation. It is six characters long, so there is no check digit to compare. Only the rule on body characters can reject it. That keeps the case separate from "B0YBKJ*", where the bad character is in the check position. The valid cases "B0YBKJ7", "0263494" and "B0YBKJ" must keep passing.